The kiosk's top bar does not work as it should. Tapping the region button does nothing, so readers cannot switch regions. When the tab bar configuration includes an info button, that button never appears. Picking a region while offline shows the "no network" toast, but the kiosk still treats the new region as chosen and throws away its pages. A region change should rebuild the kiosk for the new region, the info button should show and open the info screen, and an offline pick should leave the current region untouched.

In the view setup, the container finds the view pager and the tab layout, casts the config to TabbarItemConfiguration and calls setupRegion. Nothing looks up the region picker button or the info button. setupRegion reads the saved region and picks the current one, but never attaches a click listener, so showRegionPickerView is never reached from the button. I'll look up the region button inside setupRegion, only when the configuration has regions, and have its tap open the picker with those regions. The info button is only shown when afTabbarItemConfiguration.infoButton is set. In that case I make it visible, set its icon through setInfoButtonIcon, and send taps to interaction?.onInfoClicked(). I still need to confirm the field declarations and that the layout contains both ids.

The offline bug is about ordering in the region-selection handler. Today currentSelectedRegion is set to the new region and modulePagesAdapter is cleared before the isNetworkAvailable check. When that check fails, the handler dismisses the popup, shows the toast and returns, but the container already believes the new region is active and has no adapter. I'll move both assignments into the online branch so the offline path changes nothing. That is simpler than restoring the old values after the early return.

A test should cover three things. Picking a region saves it per tabbar id and rebuilds the kiosk for that region. Picking offline shows the no_network toast and keeps the saved region. The info button is visible only when the configuration provides one. Separately, returning from an info shortcut should probably bring the user back to the kiosk; that needs a back callback in the hosting activity.